The callback that shows an error dialog in DataSyncActivity builds on helpers with unclear names (ih.j_2, hh.l_2, ih.i_2, vg.q_2). Readers cannot tell what it extends, what it checks or what it returns. It should use the standard Kotlin runtime types directly, matching the other dialog callbacks, while the dialog behaves as it does today.

ExceptionDialogCallback extends ih.j_2 and implements hh.l_2. In invoke it casts the argument to Exception and calls ih.i_2.f("it", exception). It builds an ErrorDialog from KeyboardUtils.getErrorMessage, fetches the support FragmentManager, checks it with ih.i_2.e, shows the dialog with a null tag and returns vg.q_2.a. These helpers appear to be Kotlin's Lambda, Function1, the Intrinsics null checks and Unit, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

The Intrinsics methods take the value first and the name second, so the argument order must flip while the "it" and "supportFragmentManager" strings stay the same. The null tag on show stays too. The other error-dialog handlers and ActionHandler get the same change. Any remaining callers of the old helpers probably still need a look. A test should check that invoke shows the ErrorDialog with the KeyboardUtils message, returns Unit.INSTANCE, and fails on a null argument.